The screen resources for login, ride details, ride help, coupons and notifications all carry a redundant "screens" prefix: layouts, view IDs and strings alike. The names should follow the plain Android convention, like activity_login and loginButton, so they read consistently and are easier to find and maintain.

Right now LoginActivity inflates screens_activity_login and looks up screensLoginButton, screensLoginUsername, screensLoginPassword and screensLoginError. On failure it sets the error text from screens_login_error. The same prefix runs through RideDetailsActivity, RideHelpActivity, CouponsActivity and the item layouts. Nothing is broken. The prefix is just noise that sets these screens apart from ordinary Android naming. I'll drop it everywhere: activity_login, loginButton, loginUsername, loginPassword, loginError, login_error. Behaviour stays exactly the same, and only the names change.

Because R is generated, every rename has to happen in step. The layout XML files and their android:id values need renaming, strings.xml entries need updating, and every Kotlin reference has to change, tests included. SplashTest, RideHelpTest, RideHistoryTest and NotificationScreensTest all look views up by ID. A missed reference fails at compile time, so I can rely on the build to catch strays. The existing tests, such as SplashTest's login-then-MainActivity flow, already pin the behaviour. They only need their IDs and string references updated.